On the forgot-password screen, the embedded web page reloads every time the user comes back to it, for example after backgrounding the app or returning from another screen. This loses what the user typed and scroll position. The page should only load again when there is genuinely new state to show.

Right now the fragment collects viewModel.urlFlow inside repeatOnLifecycle(STARTED). Because it is a StateFlow, every new collection, meaning every return to STARTED, re-delivers the latest value. The collector then reconfigures the WebView, installs a fresh client and loads the page again. The existing comment admits this and says it happens unless restore is set, so that flag apparently covers only some cases. The fix that fits this code is to remember, for this view, the last state applied and skip an emission equal to it. I keep that variable in the outer lifecycleScope.launch, outside repeatOnLifecycle, so it lasts across STOP/START cycles but resets when the view is recreated. A new view has to load the page again.

I declare it as Any?, so I don't depend on the state's exact type. Equality then relies on the state type's equals, which I should check is a value comparison. A real change in state must still trigger a reload. I also update the comment. A test should show that stopping and restarting the lifecycle doesn't reload the page, while emitting a different state does.